The stand dialogs load and size photos through Picasso with calls to unclear, non-public members of the request builder. This is hard to read and breaks whenever the library changes. Image loading should use Picasso's documented request options, with the same resize, crop and offline behavior.

Today the photo and thumbnail loaders in StandDialog build a Picasso RequestCreator, apply centerCrop, and then reach into a field named b and call a(...) on it with thumbnailSize and photoSize. The thumbnail path also calls g(NetworkPolicy.OFFLINE). These names are unclear and rely on the library's internal layout, so a Picasso upgrade can silently change or remove them. RequestCreator offers resize(width, height) and networkPolicy(...), which express the same intent, so I switch to those and keep the arguments and call order: centerCrop, then resize, then into the same callbacks.

I am not adding a wrapper helper. Each call site is a short builder chain, and the public methods read clearly enough. StandEditDialog has the same b.a(photoSize, photoSize) pattern, and I fix it in the same pass. Other uses elsewhere in the project still need a search. A test should check that the offline thumbnail request still uses NetworkPolicy.OFFLINE, and that each load resizes to the given dimensions before center-cropping.